This recommendation view holder is hard to read and maintain. Its flip animation, listener callbacks, view helpers and activity cast are written against short, opaque names such as `s`, `a_2`, `b_2`, `ad` and `com.d.c.a_2`, with one-letter methods, so nobody can tell what `a()`, `b(400)` or `m()` do. The sibling row holders have the same problem. It should read in the standard animation-library and support-library terms, with no change to flip behaviour.

Separately, choosing the multisource playlist (type 10) in the playlist dialog should record the chosen playlist name before the playlist is created, not treat the title as a track to add.

Right now the holder builds its flip animator by calling `s.a(this, "flipValueAnimation", 0, 180)`. It then calls `a(...)` twice, once with an interpolator and once with an anonymous `b_2` listener whose callbacks are `a`, `b`, `c` and `d`, each taking an `a_2`. It calls `b(1000)`, and in `animateFlip` it calls `b(400)` followed by either `a()` or `m()`. The view updates go through `com.d.c.a_2.c` and `com.d.c.a_2.a`. The overflow actions cast the context to `ad` to get a support fragment manager. Working out what this does means guessing from context. `b` is only inferable as the end callback because it carries the queue add/remove logic. The call shapes are the only clue to what the others mean.

The fix is to write this against the real API names. `s` maps to nineoldandroids' `ObjectAnimator`, built with its factory for the `flipValueAnimation` property. The interpolator call becomes `setInterpolator` and the listener becomes an `Animator.AnimatorListener` with `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. The duration calls become `setDuration`, and the two trigger calls become `start()` and `reverse()`. For the view helper, `c` sets the Y rotation and `a` sets the alpha, so both become `ViewHelper.setRotationY` and `ViewHelper.setAlpha`. `ad` is the activity class that exposes `getSupportFragmentManager`, so the cast becomes `AppCompatActivity`. I could keep the short names and only add comments, but then the code would still be unreadable wherever the comments are missing. I could also move to the platform `android.animation` classes, but that goes beyond a rename and could affect older devices. Renaming to the library the code already depends on keeps the behaviour identical.

The callback bodies stay as they are. The end callback still reads `flipped` when it fires, which `animateFlip` assigns before starting. Because the flag is read at that moment and not when the flip starts, toggling again mid-flip changes which branch runs. The rename does not touch that. The property string must still match the private `setFlipValueAnimation` setter, because the animator finds it by name. `reverse()` on an animator that has never started is something I want to keep working exactly as `m()` did. The duration is still set to 400 before each flip, overriding the 1000 from construction.

The one behavioural change is in `onResult`. For `typeList == 10` the code currently calls `addTrackToPlaylist(playlistTitle)` and then `PlaylistCreator.createPlaylist2`. Passing a playlist title to a method named for adding a track looks wrong. Probably `createPlaylist2` reads the playlist name from the shared state, so the state should get `setPlaylistName(playlistTitle)` first. I still need to check that `createPlaylist2` actually reads that field.

The same renaming applies to the sibling holders that share this pattern: the track library holder, the mix library holder and the editable track row. That way nothing in the project refers to the old animator or activity names. Any other uses of `ad` or `com.d.c.a_2` elsewhere need a look too. Comments that mention "an ad" should be updated to say `AppCompatActivity`.

A test should pin down a few things. A flip on should end with the queue add for the bound data, and a flip off should end with the removal. `setFlipValueAnimation`, or the initial-state setter, should leave `typeContainer` rotated by the given angle and `type` at alpha 1 − value/180. The overflow actions should open the playlist dialog when the context is an `AppCompatActivity`. For `onResult` with type 10, the state should hold the given playlist name before creation is triggered, and other type values should do nothing.